The language picked in Settings does not reliably appear across the app: some screens keep showing the old language, and the choice does not clearly hold after a restart. Every screen should show the chosen language, including after relaunch and after switching back.

Right now `onAttach` initialises Paper and reads the saved "language", falling back to `defaultLanguage`. It then copies the current configuration, sets the locale on the copy, and returns a new context from `createConfigurationContext`. Only code that resolves strings through that wrapper sees the new locale. Code that reaches the underlying `Resources` another way, probably through the app compat layer or the application's resources, still gets the original configuration. That fits screens staying in the old language. Instead of wrapping, I will set the locale on the context's own `Resources` configuration, push it with `updateConfiguration` using the current display metrics, and return the same context. Every holder of those resources then shares the locale. `updateConfiguration` is deprecated, but it is the direct way to change resources that are already shared.

The fallback to `defaultLanguage` when nothing is saved stays as it is, and Paper still has to be initialised first because this runs before `onCreate`. Switching back to English must overwrite the locale too, not just leave the old one set. A test should pick French in the Settings dialog and check the recreated Settings title and language label. It should then check the main screen and the PDF-to-text screen, restart and see French still applied, and finally choose English and see English on a fresh start. To find the recreated Settings screen, the test needs a helper that returns the newest resumed, non-finishing activity of a given class.